MainActivity compares against bare numbers in several places. The SDK-version checks that choose between the app-specific Documents folder and the external storage root use the literal 19. The KitKat check before calling evaluateJavascript does the same. The permission-result loops treat any value other than 0 as a denial. A reader has to remember what 19 and 0 stand for, and it is easy to get one wrong when copying these blocks. These checks should say what they mean by using the platform's named values, and the app's behaviour should stay exactly as it is.

MainActivity has several near-identical blocks that build a storage path. Three of them start from a null sdDir and two start from "/mnt/sdcard". Each checks whether external storage is mounted. If Build.VERSION.SDK_INT is at least 19, it uses getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS); otherwise it falls back to Environment.getExternalStorageDirectory(). Further down, the code that pushes a message into the WebView checks whether SDK_INT is below 19. If so it uses loadUrl with a "javascript:" prefix, and otherwise evaluateJavascript. Separately, at least four permission-result handlers loop over grantResults, set isAllGranted to false, and break as soon as any entry is not 0.

None of this is wrong today. 19 is the API level for KitKat, and 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is readability and the risk of errors when the code is edited. A bare 19 does not explain why the branch exists. The real reason is that evaluateJavascript and, as far as I know, DIRECTORY_DOCUMENTS first appear at that level. A bare "i != 0" looks like an arbitrary integer test. It also invites a mistake if someone later compares against -1 and reverses the meaning, because PERMISSION_DENIED is -1. The blocks are copy-pasted, so a wrong literal would spread.

I am replacing each literal with its platform constant: Build.VERSION_CODES.KITKAT for the SDK checks and PackageManager.PERMISSION_GRANTED for the grant loops. I keep every comparison operator exactly as it is, ">= " in the storage branches and "<" in the WebView branch, so each boundary stays at the same API level. The constants compile to the same values, so the generated code behaves the same. I could instead pull the repeated storage-path logic into one helper, or define the constants myself in the class. A helper is a bigger refactor with its own risk, and it is not what this task asks for. Defining my own copies of values the framework already provides would only add another place where they could drift. I also leave the null checks on grantResults and the early break alone.

For other changes, the only real question is imports. Build is already referenced, so VERSION_CODES needs nothing new. I still need to check whether android.content.pm.PackageManager is already imported in this file. If it is not, I add the import, or the permission handlers will not compile. I should also check whether there are other bare 19 or 0 comparisons of the same kind elsewhere in this file that belong with these.

As for edge cases, nothing changes at runtime. A device at exactly API 19 still takes the getExternalFilesDir path and the evaluateJavascript path. Below 19 it still takes the fallbacks. getExternalFilesDir can still return null and make toString throw, and that behaviour is the same as before. An empty grantResults array still leaves isAllGranted true, as it does now. I am not changing either of these.

Because this is meant to change nothing, a test should confirm that behaviour is identical rather than look for anything new. The project should compile. A permission callback that includes a denied entry should still set isAllGranted to false, and one where every entry is granted should leave it true. On a KitKat-or-newer device, storage paths should still resolve under the app's Documents directory, and JavaScript should still be delivered through evaluateJavascript.